The test helpers for hex and SHA-256 formatting and for reading a notification's title live inside the native-jobs test file, yet other tests need them too. They should live with the shared test support, so any test can use them without depending on that one file.

Right now the native-jobs test file declares three internal top-level helpers. `hex` formats bytes through `HexFormat`, `sha256Hex` digests with `MessageDigest`, and `title` reads `Notification.EXTRA_TITLE` from a notification. Being internal and top-level, they already resolve from any test in the package, but their home suggests they belong to that one test class, and the file pulls in imports only for them. The shared helper file already holds `awaitMain`, `endpoint`, `homeWifi` and similar utilities, so they belong there.

I am moving the three functions over unchanged, next to a new `coreApi` helper. That file takes the `Notification`, `MessageDigest` and `HexFormat` imports, and I drop them here. Any other test file that defines the same names would now clash, so I probably need to check for that. `title` still returns the string "null" when the notification is missing, because `toString()` runs on a nullable value, and I am keeping that behaviour as it is. Nothing here needs a new test. The existing tests that call these helpers must still compile and pass.